The back-handling base fragment for tab-like flows is very hard to read and maintain. Its callback, hidden-state hook and view setup call members with short, meaningless names, so nobody can tell at a glance which fragment manager is popped, what is being counted, or which activity is finished. Anyone changing back navigation has to guess. The class should express the same behaviour in the standard AndroidX and Kotlin runtime terms. Back presses should still pop the child stack first, then the activity's stack, and finish the activity only as a last resort. Hidden roots should still ignore back presses.

Right now BaseRootFragment builds an OnBackPressedCallback in its constructor, enabled according to a call to k1(). It overrides a single abstract method b() and a hook J1(boolean) that toggles the callback. onViewCreated registers the callback on a dispatcher it gets from B2().e(), tied to the lifecycle owner from e1(). navigateBack compares u0().t0() and B2().z0().t0() against 1, then calls k1() or finish(). The comments already describe the intent: callback enabled only when not hidden, disabled on hidden change, scoped to the view lifecycle, pop child then parent then finish. The names themselves are unclear, and the null checks go through an unclear o_2 helper.

I'll map each call to the member its role implies and write that name. k1() in the constructor becomes isHidden(). b() becomes handleOnBackPressed(). J1 becomes onHiddenChanged. B2() becomes requireActivity(), and its e() becomes getOnBackPressedDispatcher(). e1() becomes getViewLifecycleOwner(). u0() becomes getChildFragmentManager(). z0() becomes getSupportFragmentManager(). t0() becomes getBackStackEntryCount(). The manager's k1() becomes popBackStackImmediate(). The o_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not restructuring anything, such as swapping in a Kotlin rewrite or a different back API, because the point is readability without changing behaviour. The "> 1" thresholds and the order of branches stay exactly as they are. Note that the two k1() calls are different members, so they can't be renamed blindly. The same short names appear in other places, such as popAllBackStack, the IVR and search adapters and the onboarding item fragment, so those need the same treatment, or the project won't build consistently.

Tests should check several things. The callback is disabled after onHiddenChanged(true) and re-enabled after false. With two child entries, navigateBack pops only the child stack. With one child entry and two activity entries, it pops the activity's stack. With one entry in each, it finishes the activity. The callback should also disappear when the view is destroyed and come back when the view is recreated.